The parcel writers use a naming for GeoParcelUtils' object-header begin/end calls (and for writing lists of parcelables) that is being retired in favour of a single consistent set. StatusResult and the other writers should move to that naming, with no change to the parcel data they produce.

Right now StatusResult.writeToParcel opens the header with beginParcelHeader(20293, dest), keeps the returned start position, writes status as field 1 and settingsStates as field 2 (both with the caller's flags), and closes with endParcelHeader(start, dest). The header helpers in GeoParcelUtils are being renamed to beginObjectHeader and finishObjectHeader, and writeParcelableList becomes writeTypedList. So every writer has to switch, including LocationRequestBatch and Map3DInitConfig. I am renaming the calls instead of keeping the old names as aliases, because two spellings of the same helper would linger and confuse whoever adds the next parcelable.

Only the call names change. The 20293 header id, the field ids 1 and 2, their order, the flags passed through and the start position handed to the closing call all stay the same. The reader matches on field ids, so those must not move. Map3DInitConfig's comment still mentions endParcelHeader and needs a look. A round-trip test should parcel a StatusResult, read it back, and check that status and settingsStates survive. Ideally it also checks that the bytes match what the old calls wrote.